The code that maps data rights to local ids still calls the old batch lookup by server fid on the contact, inventory and settlement-account data layers. The surrounding codebase is moving to a unified data-access naming scheme, and those data objects now expose the list-by-fids lookup under the new name. Update the calls so this class compiles and keeps resolving local ids for rights exactly as it does now.

In DataRightDao, the mapping step gathers contact, inventory and settlement-account fids from the rights. It then asks ContackBiz, InventoryBusiness and SettAcctManager, obtained through BizFactory.getDao and getCommonDao, for the matching records via findByFids. It builds maps from fid to local id and writes each right's localItemId from them. The wider refactor renames the data-access methods, and other code is shifting to getDao, getCommonDao, findFirstByField, getIdByFid and getById. The batch fid lookup is probably now called listByFids, so the old calls need to follow the new name.

I only rename the three calls. The factory lookups and the map building stay as they are, including the odd behaviour the comment describes: the contact map always exists, so an unmatched contact right gets null, while the inventory and settlement maps stay null when nothing is found, so those rights keep their earlier localItemId. I still need to check that listByFids takes the same id list and returns the same typed list, null or empty, on each of the three classes. A test should map rights of each class, some with missing fids, and confirm the results match the old behaviour.